If the country picker is open on the login screen or the password-reset screen and the screen is recreated, for example by turning the phone, the picker that comes back has lost its settings. It should still offer "Other" where it did before. Tapping a country should still set it on the form underneath.

Today CountryPickerFragment gets its chinaVersion flag and its listener only as fields set by whoever creates it. ActionClickListener does this, then shows it on the owner's parent fragment manager. When the system recreates the dialog, it calls the no-arg constructor. Both fields are then back at their defaults, so the "Other" choice may be gone and a tap goes nowhere. I save chinaVersion in onSaveInstanceState and read it back in onCreate when the state bundle is non-null. A listener cannot be saved, so I take it from parentFragment. For that to work, the dialog has to be shown on owner.childFragmentManager, not on the parent's manager. Otherwise parentFragment would not be the owner. BottomFragmentCountryCode has the same gap, so it gets the same treatment. Its flag goes into arguments, and its callback comes from parentFragment.

If the parent fragment does not implement CountryPicker, the safe cast leaves the listener null. Any other places that show this picker probably need a look to confirm they also use a child manager. Tests should open each picker, recreate the activity, and tap an entry. On login, "Other" should be set along with regionCode "other". On reset, "United States" should show "+1".